Several screens, this fragment's book list among them, call the list adapter through one-letter methods such as a(...) and g(...). Readers can't tell whether page 1 replaces rows or appends them, or how an item is fetched. Calls should use readable adapter method names.

In this fragment, the paging branch calls adapter.a(books) when pageNo is 1 and adapter.a((Collection) books) otherwise. The comment has to explain that the cast picks the overload that appends. The click listener fetches the tapped book with adapter.g(i). The behaviour is right, but only the cast and the comment separate replacing from appending, and one dropped cast would quietly turn "append" into "replace". I'm switching to setNewData for page 1, addData for later pages and getItem in onItemClick. I'm keeping the Collection cast, so it's clear this is a rename only and the same overload is still chosen.

The same pattern runs through the other screens (SelectDemandActivity, InfoChild2Fragment, BookInfoFragment, LibBookFragment, BlackListActivity and others), so they change with this one, including b(...) for headers and i(...) for empty views. I still need to check that the adapter class really exposes these names with identical semantics. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and a click on position i opens BookInfoActivity with that book's id.